The ad-related fields in our activities have inconsistent and misleading names. The same pair of helpers, the ad loader and the interstitial show helper, is called adHelper/actionHelper in one screen, toolStorage/adLoader in another, cacheHelper/dataSource or listAdapter elsewhere. In the boost screen, the method that finishes the boost is called showAdAndFinish, but it never shows an ad. A reader can't tell from a name what an object does. The ad wiring should read the same way in every activity, and names should match behaviour. Nothing the user sees should change.

In the boost activity, an AdLoadManager built with the "memory_ad" key is stored as adHelper and passed into BoostViewModelFactory. An InterstitialAdHelper is stored as actionHelper and used to show the loaded ad. The private method showAdAndFinish only sets the boostered flag in CleaningPrefs, calls DeviceUtils.killBackgroundApps() and finishes. It runs after the ad has already been shown or has failed to show, and also when loading fails. The name implies it displays an ad, which sends readers looking for the wrong thing. The KDoc on onBackPressed repeats that misleading name.

The other activities have the same problem, only worse. In two of them a field named adLoader is actually the InterstitialAdHelper, while the real loader is called toolStorage. Elsewhere the loader is called cacheHelper or adManager and the helper dataSource or listAdapter. I'll settle on one pair of names everywhere: adLoader for the AdLoadManager and interstitialHelper for the InterstitialAdHelper. In the boost screen I'll rename showAdAndFinish to finishBoost, because that is what it does, and update the onBackPressed comment to match. I'll also update each factory argument and each show(...) call site. Every change is a rename of a private member, so behaviour stays identical. That includes the ad keys, the dismiss-reason handling (FAILED_TO_SHOW and DISMISSED both end the screen), and the rule that a failed load still finishes the boost.

The risk is a missed reference. In classes where adLoader used to mean the interstitial helper, a stale show call would now point at the AdLoadManager. That should probably fail to compile rather than go wrong silently, but I'll check each site. No new tests are needed. Existing UI or instrumentation coverage should still show that a loaded ad is displayed and that dismissal or a failed load finishes the boost and sets the flag.